The class in app.connect called ServerManager2 has a name that says nothing about its job. It holds the current server pick, the manual and smart-connect flags, the free and premium lists, and the ping color and label helpers. Next to ServerManager, the "2" name is confusing. Rename it to say that it owns server selection, and update every caller so the app builds and behaves as before.

ServerManager2 is a lazily created singleton. It keeps selectedServer, manualSelect and smartConnect, loads and sorts the free and premium server lists, checks list health, and maps a ping value to a color and a label. The name only suggests it is a second ServerManager, which it is not. ServerManager itself calls into it for health checks. I want a name that states its role, ServerSelection, and a pure rename with no behavior change.

In this adapter only the import and two call sites change: getPingColor(ping) and getPingLabel(ping). The ping math and the "--" cutoff at 1000 stay as they are, and so does the ping_<label>.png path. Elsewhere I update ServerManager, ServerListPage2, HomePage, its refreshServerSelection doc comment, and the self-reference inside selectSmartConnect. I also have to search the rest of the project for remaining references. I can't rely on a plain rename without that search, because any string-based or reflective use would not fail at compile time. A clean build is the main check. A quick run of the server list showing the same ping colors and icons confirms nothing else shifted.